The callback that opens deal details from the shopping cart is written against types and methods with short, unclear names such as f_2, d, b0_2, a(), a1(), P() and u.o.c.a(). Nobody can tell what it does without tracing each call, so it is hard to maintain or review. It should read as an ordinary Retrofit callback and an ordinary fragment transaction, with the same behaviour: dismiss the progress dialog, open the first product's deal details with the same slide animations and back-stack entry, and record the analytics event.

Right now DealDetailsCallback implements an interface named f_2 with methods a and b. Its parameters are typed d and b0_2. On a response it dismisses the dialog, checks response.a(), reads response.b!! and takes the first entry of appProductResponseModel if the list is not empty. It then gets a fragment manager through fragment.a1().P(), opens a transaction through u.o.c.a(...), and calls n, j(..., 1), f and g on it. After that it sets two AppPrefs values and calls AnalyticsTracker.trackProduct with fragment.N(). On failure it only dismisses the dialog. From how they are used, these names probably map to Retrofit's Callback, Call and Response, to requireActivity and supportFragmentManager, and to beginTransaction, setCustomAnimations, add, addToBackStack and commit. The purpose of the trailing 1 in j is unclear. I read the call as a plain add with a tag, which the tag and back-stack handling around it support.

I want to rename and retype in place rather than rewrite the flow. The logic is already correct and simple, so a restructure, for example moving navigation into the fragment, would make the risk of this change larger than it needs to be. CartDealsCallback is being changed the same way at the same time, so both cart callbacks will end up using the real retrofit2 imports and readable AndroidX calls.

There are a few edge cases I need to keep. The empty-list check must still stop navigation. The dialog must be dismissed on every path. I will map fragment.N() to fragment.activity, which can be null, rather than to requireActivity, so the analytics call does not gain a new way to crash. The navigation path will use requireActivity, just as it uses a1() now. The animation resource order must stay enter, exit, pop-enter, pop-exit. The same tag must be used for both the add and the back-stack entry.

Other code still needs a look: anything that creates this callback or passes it to a Call should accept the Retrofit Callback type. A test should check these things. A successful response with one product adds DealDetailsFragment to containerHome under its tag and pushes that tag to the back stack. An empty product list or an unsuccessful response leaves the fragment manager unchanged. onFailure dismisses the dialog.